There are several copies of the number keyboard result callback, under util.callback, util.keyboard and util.input. Each popup user imports whichever one it happens to pick. This makes callers inconsistent and easy to mismatch with NumberKeyboardPopup. I want a single shared callback type that every keypad consumer uses, with a method name that describes what it delivers.

Today this activity imports InputCallback from com.zalvania.base.util.callback and implements onConfirm(qty, index, inputType) for the batch-number and quantity inputs (types 11, 12 and 13). Other screens import a same-named interface from util.keyboard or util.input. So several types carry identical intent, and which one a NumberKeyboardPopup accepts depends on where it was compiled against. I am consolidating on one interface in com.zalvania.base.util.input, which declares onInput(content, extra, type) and cancel(). "onInput" is the name because the callback also fires for empty results that leave the popup open, so "confirm" misdescribes it.

I am not keeping a deprecated alias. The rename is mechanical: switch the import and rename the override. The existing body stays as it is, including the rule that an empty value or index is ignored. Every other implementer, such as CartonQtyDialog, ReportBatchPayActivity and YardsCutController, renames its override the same way. The old interfaces probably get deleted, and any remaining references still need a look. A compile is the main check. A test could confirm that the popup still passes through the type code and the index string.